The data-binding classes for the gift-send layout look up their layout through AppResources.LayoutIds.gift_send rather than through the app's generated resource IDs. The same holds for the week-rank, prop-item, city-name and PK-user bindings. We want every inflate and bind path in these bindings to resolve the real layout resource, so that inflating and binding produce the intended view and binding class.

Today GiftSendBinding2 passes com.quadabex.magpie.AppResources.LayoutIds.gift_send to ViewDataBinding.bind and inflateInternal. It does this in three places: bindView(View, Object), the four-argument inflate with root and attachToRoot, and inflateView(LayoutInflater, Object). Each result is then cast to GiftSendBinding2. The file's own comment says that cast depends on the gift_send layout id mapping to this class. If that constant is not the generated R.layout ID data binding registered, the lookup is probably wrong. The call might fail, or return a different binding and break the cast at run time. Sibling bindings make the pattern clear. GiftSendBinding3 uses the same gift_send alias, and both gift-send classes should point at R.layout.view_create_packet_coin. WeekRankBinding, PropItemBinding, CityNameBinding and PkUserBinding likewise move to item_noble_rank, header_angel_use_prop, item_search_city and item_pk_history.

I'm referencing com.quadabex.magpie.R.layout directly instead of fixing values inside AppResources. The data-binding mapper keys on R.layout IDs, so a second table is an extra thing that can drift. AppResources may still have other callers, so I won't remove it without checking. Other paths in this class, such as the plain bind(View), probably route through the methods I'm editing, but that needs a look. A test should inflate GiftSendBinding2, with and without a root, and bind an inflated view. It should assert that no ClassCastException or null comes back, and the same for GiftSendBinding3 sharing view_create_packet_coin.